If the user presses back on the splash screen before its 1.5-second delay ends, the app still jumps to the main screen afterwards, even though the user just left. Leaving the splash early should really leave: the pending hand-off to the main screen must not fire.

Right now the splash activity posts a delayed STOPSPLASH message to splashHandler, and that message is the only thing that moves the user on to the main screen. Nothing cancels it. If the user backs out, the activity is destroyed, but the message stays queued. When it arrives it probably still starts the main activity, which pops up after the user thought they had quit. The handler likely holds on to the destroyed activity until then, too.

The simplest fix is to override onDestroy and call splashHandler.removeMessages(STOPSPLASH) before super.onDestroy(). I could instead intercept back in onKeyDown, but that only covers back. Cancelling in onDestroy covers any early teardown. I'll also update the comment that claims the delayed message is the only way out. MainActivity is getting its own onDestroy cleanup at the same time. A test should press back within the delay and confirm the main screen never starts, and should confirm the normal path still moves on after the delay.